The ScreenFactoryProvider constructor still puts redundant (Provider) casts on several assignments whose parameters are already declared as Provider. The noise hides which assignments need a cast because their parameter is a Factory. I want the unneeded casts gone, with behaviour unchanged.

The constructor copies each incoming parameter into a field. Some of these parameters are declared as Factory, such as screenNameProvider, deviceInfoProvider and apiBaseUrlProvider, so assigning them to Provider fields needs a (Provider) cast. Others, such as appVersionNameProvider, are already declared as Provider, and a cast on those does nothing. I believe contextProvider, schedulerProvider, authTokenProvider, analyticsTrackerProvider and subBundleProvider are declared as Provider too, and I need to confirm that in the full signature before dropping their casts. If any of them turns out to be a Factory, its cast stays or the code won't compile. Mixing needed and needless casts makes it hard to see where a type conversion really happens.

I'm dropping only the casts I can show are identity conversions and leaving every cast on a Factory-typed parameter alone. The field-to-parameter pairing does not change, so no behaviour changes. The odd pairings, such as formatterProvider taking schedulerProvider, look suspicious, but fixing them is a separate matter. A compile plus the existing factory tests should be enough to pin this down. No new test is needed.